Two names in the driver app mislead readers. The driver status-update endpoint constant is called `gcm`, although it targets `driver/type:upstatus` and has nothing to do with push registration. SessionOrder's longitude setter, `setlngCustomer`, breaks the camelCase used by its sibling setters. Both should get clear, consistent names so callers read correctly.

ServiceTransaction posts the order-status update through `URL.gcm`. That constant points at `driver/type:upstatus`, so the name suggests GCM registration when the call really updates driver status. That is easy to confuse with `registerPush`, which is the real GCM endpoint. I'm renaming the constant to `updateStatus` and keeping its value exactly as it is, so the request still goes to the same place. Separately, `setlngCustomer` sits next to `setLatCustomer` with inconsistent casing. I'm renaming it to `setLngCustomer`. It still writes the "lng" key, so stored data stays compatible.

These are pure renames, so every caller has to move with them. ServiceTransaction and CheckAktifOrder both call the setter, and other files probably reference `URL.gcm` and still need a check. The compiler will catch any I miss. While editing SessionOrder, I'm updating the `getIdOrder` doc so it says UpdateLocation sends the id with every position, null included. A test should confirm that the status call still hits the upstatus URL and that longitude round-trips through the "lng" preference.